The card entity adapters in the paylib entities package do not build. The adapter for a created card, and its siblings such as the wallet creation request adapter, import a TypeAdapter from our own entities package instead of Gson's, and they read the card through getter-style names like getCardId() and getPreferential(). The model exposes plain accessors such as cardId() and preferential(). The adapters should compile against Gson and against the model as it is. Serialized JSON must not change: the same six keys in the same order, explicit nulls, and booleans written as JSON booleans.

Today the write path of CreatedCardImpl's adapter emits a fixed object. It writes the keys cardId, cardLabel, personalLabel, preferential, selected and expirationDate in that order. Each is either an explicit null or the value passed through a lazily cached Gson adapter: stringAdapter for the strings and booleanAdapter for the two Boolean flags. The logic is fine. What breaks is where it points. TypeAdapter is imported from com.talnora.fpl.bnpp.paylib.data.entities, which is our own package, while gson.getAdapter hands back com.google.gson.TypeAdapter. The fields and the returned adapters therefore cannot agree. Every value is also read through getCardId(), getCardLabel() and the other get-prefixed methods. The card abstraction I am writing against declares cardId(), cardLabel(), personalLabel(), preferential(), selected() and expirationDate(), so those getters do not resolve.

The fix has two parts. First, import Gson's TypeAdapter. Second, call the accessor names the model declares. I am not adding get-prefixed bridge methods to the model or a local TypeAdapter type to match the adapters. That would keep two names for one property, and it would leave the adapters unable to take whatever Gson's getAdapter returns. Matching Gson's type is also what lets CreateWalletRequestImpl's list adapter hand each card to a registered adapter for CreatedCard. The adapter's structure stays as it is: the key order, the nullValue branches, the caching of stringAdapter and booleanAdapter, and the comment noting that preferential and selected go out as booleans rather than the string form ModifiedCard keeps. Only the type import and the accessor calls change.

The same mismatch runs through the other entity files in this package. CreateWalletRequestImpl reads authenticationMode, cards, generalConditionAccepted, strongAuthTransactionId, email and the remaining fields through getters. Several other adapter and request classes import the local TypeAdapter too. These need the same treatment, or the module still won't build. I also still need to check the read side of each adapter and any base classes, such as BaseCreatedCard. Whatever they expose must line up with the accessor names, and their constructors must still match what the read paths call.

The edge cases are mostly about nulls. Any of the six card fields can be null, and each must still produce its key with a JSON null rather than being dropped. A non-null Boolean has to come out as true or false, not as a string. The cached adapters are shared across fields, so a card whose first string is null must still initialise stringAdapter correctly when a later field needs it.

A test should serialize a fully populated card and one with every field null. For both, it should assert the exact JSON: all six keys in the stated order, nulls explicit, preferential and selected as booleans. It is also worth serializing a wallet creation request containing cards through a Gson instance with the card adapter registered. That checks the list path delegates to it and produces the same card objects.